The result screen's flag that stops a name result from being favorited twice is called "loaded", but it has nothing to do with loading. That misleads anyone reading the favorite action's duplicate guard. The flag's name and its accessors should say that they track favorited state.

At present, FavoriteActionCallback.onAction checks NamePaseResultActivity.isLoaded before it builds a FavoriteItem and calls the DataManager. Afterwards it calls setLoaded(activity, true). The comments in the callback already say that this is the "favorited flag". The field comment says the activity only exposes the flag through these static accessors and never checks it itself. So the name "loaded" is the only thing wrong. It suggests data loading, and someone could reuse it for that by mistake. I am renaming the field to favorite and the accessors to setFavorite and isFavorite. I am not adding a separate flag, because one boolean already has exactly this meaning.

This is a pure rename, and the logic stays the same. The negated check still guards the save block. The flag is still set at the end of that block, and the toast still shows outside it. The accessors are public static, so I still need to search the project for any other callers of setLoaded or isLoaded and update them too. A test should check two things: the flag starts false on a new activity, and a second onAction call on the same activity skips the DataManager work.